The second graph detail fragment, which draws the height and speed charts for a recorded path, calls the chart library through short, unclear names: packages like bb, cb, db and chart.axis, types like c_2, i_2 and b_2, and one-letter methods such as t, D, u, g, m, n. These do not match the hellocharts API that the sibling chart fragments are moving to, so the fragment is hard to read and probably will not build against the real library. It should use the library's proper names and keep drawing, zooming and point selection exactly as they behave today.

Right now the fragment builds one line per series for the height chart and one for the speed chart. It sets colour, point shape and a run of boolean flags through one-letter methods on Line. It optionally picks a point colour from b_2.h using a modulo index. It attaches axes with o, r and s, and calls m, n and s on the chart data. Four zoom buttons call g on each chart with the maximum viewport's a() and b() and the current zoom level plus or minus one. Two touch listeners implement c_2 with callbacks named a and b. None of these names say what they do. Since the other fragments are moving onto the lecho.lib.hellocharts packages, this fragment is probably left calling types and methods that will not resolve.

The fix is to map every unclear reference to its named counterpart in the library, one to one, without touching any argument. The sibling GraphDetailFragment makes the mapping for Line unambiguous: t is setColor, u is setCubic, v setFilled, x setHasLabels, y setHasLines, z setHasPoints, A setSquare, w setHasLabelsOnlyForSelected, B setPointColor. From GraphDetailFragment, on Axis, o is setHasLines, r setName and s setTextColor. On the chart data, m is setAxisXBottom, n setAxisYLeft and s setBaseValue. Viewport's a and b are centerX and centerY, and the chart's g is setZoomLevel. The listener becomes LineChartOnValueSelectListener, with onValueSelected and onValueDeselected. The point shape field becomes ValueShape.CIRCLE.

I am keeping this a pure rename rather than also tidying the flag fields. Once the setters have readable names, it is plain that the fields passed in do not line up with them: hasArea goes to setCubic, hasLines to setFilled, hasCubicCurves to setHasLabels, isSmooth to setHasLines, pointsFilled to setSquare. Carrying each argument over unchanged keeps the rendered charts identical to today. I will flag the mismatch so it gets its own look, so that a rendering change is not hidden inside a rename.

The edge cases need no new handling, but I want them to still hold afterward. When showAxes is false, both axis setters still get null. The base value stays Float.NEGATIVE_INFINITY for both charts. The cycleColors branch still wraps with modulo over ChartUtils.COLORS.length, so any line count stays in bounds. The speed axis label still appends speedUnit and a closing bracket. In the listeners, pointIndex still indexes the five lists directly, so those lists must stay at least as long as the plotted series. The zoom buttons must still change the zoom level by exactly one step around the maximum viewport's centre. They must also keep setting ZoomType.VERTICAL or HORIZONTAL first.

Several other files have to move with this one. GraphDetailFragment, TempoChartFragment and TempoChartFragment2 all call the same library. Whatever registers these listeners on the charts probably needs checking, to make sure it expects the library's listener interface and not c_2. The build's dependency on hellocharts also needs a look, to confirm it supplies these packages.

A test should pin down that, for a fixed set of track points, both charts end up with the same line colours, flags and point shape as before. With showAxes on, the axis names and text colours should match the measurement preference. A zoom-in tap should raise the zoom level by one and zoom-out should lower it by one. Selecting a point should make detailText visible and fill it from the lists at that point index.